The KeyValueRecord serializer does not compile now that the record's child serializers use the standard kotlinx.serialization types. It cannot take a nullable form of the attributes serializer or pass the attributes map to it. The build must succeed while records still encode and decode the same way.

KeyValueRecord now builds its child serializers from the real kotlinx.serialization classes. The attributes slot holds a LinkedHashMapSerializer of string keys to nullable string values, and missing fields are reported through throwMissingFieldException. LinkDataResponseSerializer reads that slot as an untyped KSerializer. The `.nullable` extension needs a concrete non-null type parameter, so asking for `childSerializers[2].nullable` no longer type-checks. In the encode path, the element is cast to KSerializer<Map<String, String>>, and `value.attributes` as typed from the Java class probably does not line up with that target. I add unchecked casts in both places: KSerializer<Any> before `.nullable`, and `Map<String, String>?` for the attributes argument.

I use casts rather than retyping the childSerializers array because the array comes from the record class and other code probably reads it too. The generic types are erased at runtime, so the map serializer still uses its nullable-string value serializer. Tests should round-trip a record with attributes absent, a record with a map that includes a null value, and a record missing a required field, which must still throw.